The main-thread dispatcher no longer matches the ChipReaderListener interface it implements. That interface's methods have new names, and its first-posting method now takes a ToastFlowTask instead of a ChipStatus. Code that holds the dispatcher through that interface, such as CallbackDispatcher and the fade-out flow, needs it to conform. Posting, delayed posting, start and stop should all behave exactly as they do today.

Right now every posting method checks whether mainHandler is null and, if so, creates a Handler on the main looper. That lets posting work before start() and after stop(). start() always replaces the handler, and stop() only nulls it, so tasks already queued still run. The @Override methods are named postFirst, post, postDelayed, start and stop, but ChipReaderListener now declares onStatus, onStart, onProgress, onCancel and onFinish. Callers such as CallbackDispatcher call onStart, and postFirst's parameter is now a ToastFlowTask. As written, the class no longer implements the interface. I could keep the old names and add an adapter, but callers are already typed against ChipReaderListener, so renaming in place is the least churn.

The mapping is odd: start becomes onCancel and stop becomes onFinish. I'll keep that pairing, and I'll spell it out in the Javadoc so the lazy-creation note still reads correctly. The wrapper that onStart posts changes to TaskRunner2. I still need to confirm that TaskRunner2 accepts a VoidCallback and invokes onEvent. I also need to check that onStatus's body still wraps a ToastFlowTask correctly, given that TaskRunnable now takes that type. Tests should pin down four things. A task posted before onCancel or after onFinish still runs on the main looper. onProgress honours its delay. onCancel installs a fresh handler. onFinish does not cancel tasks already queued.